Several activities handle remote-control keys by comparing keyCode against bare integers like 20, 21, 22, 23, 66 and 82. Each needs a comment to say which key it means. In the ChaoGaoHuanBao main screen, the onKeyUp handler for editing the logo text, toggling auto/fixed mode, opening the location screen and setting the outdoor device number is hard to read and easy to break. Key handling should read as named Android keys, and behaviour must stay exactly the same.

In ChaoGaoHuanBaoMain.onKeyUp the checks are plain numbers. 22 opens a dialog to edit the logo text. 82 flips isAutoChange, shows a toast and saves the choice under "custom_lanyundong"/"auto_change". 21 starts Location_Activity. 20 opens a dialog for the outdoor device number. The comments above each branch already name the matching constant: KEYCODE_DPAD_RIGHT, KEYCODE_MENU, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN. The problem is readability and the risk of mixing up numbers, not wrong behaviour. So I swap each literal for the KeyEvent constant the comment names. KeyEvent is already used in the method signature. I keep the comments, because they also describe what each key does.

The constants have the same values the comments give, so the comparisons do the same thing. I don't touch branch order or the non-exclusive if chain. I do the same substitution in the other activities that use literals: AierisMainActivity, QiZhenActivity, Zxg_mainActivity, Chunqing_mainActivity and both MainNormalRoundCornerListZallalio activities, covering ENTER (66) and DPAD_CENTER (23) as well. I also need to check the rest of the project for other numeric keyCode comparisons. Nothing new needs testing. A test, if wanted, would send each of these key codes to onKeyUp and check the same dialog, toast, preference write or activity start as before.